The news-detail bookmark transformer no longer lines up with the detail response models or with the JSON helper it calls. Nearly every named argument it passes, to the news detail response and its nested types (publication, section, ads, banners, summary, highlight, more-stories and top-pager items), uses a name the constructors do not have. The transformer therefore fails to build. A saved article needs to be turned back into the same JSON the detail screen reads, so that opening a bookmark shows the full story. The fix should change names only, with no change to which source value ends up in which field.

Today `transform` builds a `NewsDetailResponse` from a bookmarked item and hands it to `parsingProcessor.transformToJson(input = …, clazz = …)`. Many private helpers fill in the nested pieces: `createPubInfo`, `createAdItems`, `createBannerItem`, `createSecInfo`, `createSummery`, `createHighlight`, `createMoreStoriesItems`, the top-pager builders and the `toDetailV2*` converters. Each one uses named arguments such as `hl`, `msid`, `wu`, `su`, `pubId`, `nameEnglish`, `defaultUrl`, `summeryText`, `header`, `ctnFooter`. Those names follow the feed's short keys or an earlier naming, not the constructor parameters of the response models.

The cause is a naming mismatch. The models use descriptive names: `headline`, `id`, `webUrl`, `shortUrl`, `publicationInfo`, `sectionInfo`, `storyItems`, `adItems`, `commentDisabled`, `noNewComment`. `PubInfo` takes `id`, `image`, `engName`, `langCode`, `langName`. `AdItems` takes `headerDfpAdCode`, `headerCtnAdCode`, `aroundTheWeb` and similar. The parsing helper's parameters are `dataObject` and `type`. The other transformers move to the same names in the same step (movie review, the movie review bookmark, photo story), so this file has to follow. Renaming the model parameters back would break all of them, which is why I am fixing the call sites instead.

I plan to keep every right-hand expression exactly as it is and change only the parameter names. That covers the fallbacks: `item.cd ?: false`, `item.nnc ?: false`, `item.story.orEmpty()`, `createDefaultPubInfo()` with its "Sample News" values, and the `headline?.placement` and `it.placement` split in the top gallery items. A few pairings look odd under the new names, and I mean to map each value to the slot that matches its old meaning. The empty string that was `captionText` now fills `domain`. `item.dateLine` feeds both `updatedTimeStamp` and `dateLineTimeStamp`. The mgid code goes to `mgId`, not `mastHeadAd`. The top-level `headline` becomes the plain string, and the `HeadlineData` object moves to `headlineData` with `hideHeadline = "false"`. In the video item, `detailUrl` goes to `fu`. In the highlight, the slot that held an empty `highlightId` becomes `fontSize`, and it stays empty.

One change is about types, not names. The ad size lists on `AdItems` now seem to be mutable lists, so `headerSizes` and `footerSizes` need `?.toMutableList()`. The safe call keeps a missing size list as null. The photo story transformer needs the same conversion. The update widget flag is read from the item as `ShowUpdateWidget`. That capitalisation is unclear, and I still need to check it against the item class, because if the name is wrong the file will not compile there either.

Other call sites of these models outside this file probably need the same renaming, along with any mapper that reads these fields back out. The photo story, movie review and movie review bookmark transformers are being moved to the new names at the same time. Others may exist, and a project-wide build will find them. The JSON keys come from the models, not from this file, so the serialized output should keep the shape the detail screen reads, assuming the models' serialization annotations were not changed along with the names. That is worth confirming.

For tests, I would build a fully populated bookmark item: pub info, section info, ads with header and footer sizes, banners, gallery, recoarr, synopsis and highlights. I would run it through `transform`, parse the bytes back into `NewsDetailResponse`, and check that each source value lands in the expected field. That includes `id` from `msid`, `commentDisabled` from `cd`, `publicationInfo.langName` from `lang`, and the ad size lists. A second case with null pub info, null ads and null `cd` and `nnc` should confirm the default publication and the false defaults.